Error codes in the byte-array helper's range checks are written as bare numbers (-20001), as they are in many other places in the project. That makes them hard to search for, easy to mistype and easy to let drift from the shared list of codes. The range-check failures in removing, extracting and reading byte ranges should refer to the project's shared named code for an unknown error instead of a literal. Callers must still see exactly the same numeric code and the same messages.

Today `removeBytes`, `extractBytes` and `getBytes` each run the same three checks before doing any copying: `end < start`, `start < 0`, and `end > data.length`. Each failure throws a `TalraTorException` with the literal -20001 and a short message. The rest of the project is moving from such literals to the shared constants in `SSLConstantsIntf`. Elsewhere -20001 becomes `ERR_SSL_UNKNOWN`, -20002 becomes `ERR_SSL_ARG_INVALID` and -20100 becomes `ERR_SSL_TCP_NOT_REACHABLE`. This class should follow the same mapping so a search for the constant finds every place that can raise it.

Someone could argue that a bad range is really an invalid argument and should use `ERR_SSL_ARG_INVALID`. That would change the code callers receive, though, and this work is only meant to replace literals with names. So all nine throws map to `ERR_SSL_UNKNOWN`. I also considered a private constant in this class, but that would just be another copy of the number, which is what this cleanup is meant to remove. I write the name unqualified here. I need to check that it resolves in this class, probably through `Basic` or an import, and that its value is -20001. The messages stay exactly as they are, including "End smaller then beginning" in two methods versus "than" in `removeBytes`, because callers or logs may match on that text.

Nothing else in the logic changes. The order of checks stays the same: `end < start` is tested first, so once `start >= 0` holds, `end` is also non-negative, and all checks still run before the data field is touched or `copyOfRange` is called. A test should call each method with `end < start`, with a negative start, and with `end` past the length. It should assert that the exception code equals both the constant and -20001, that the message is unchanged, and that after a rejected `removeBytes` or `extractBytes` the array content is unchanged.